In SelectImagesActivity, starting the photo loader creates a local PhotoReaderTask variable that is used only once, to call execute(). This happens both on resume and in the other load path. It is one of several small leftover clutter spots across the app. Tidy it so the code reads cleanly, without changing behaviour.

Right now SelectImagesActivity starts a PhotoReaderTask in two places: the resume path, which reloads so that added or deleted images are picked up, and a later load path. In both places it assigns the new task to a local named task and then calls task.execute() on the next line. Nothing else reads that local, so it adds only noise. The same pattern shows up in the other cleanup spots I'm handling, such as single-use locals in ImageCache.getFileName, Utils and GridActivity, unused variables in DBManager and SelectFolderActivity, and a discarded getSelfFolderFlg() call in SelectSaveFolderActivity. I'll give them all the same treatment.

The fix is to construct the task and call execute on it in one expression. Each call keeps its place inside its try block, after the System.gc() call, and the catch that logs with CLASS_NAME stays as it is, so behaviour and exception handling do not change. There's no new logic to test. A quick check that images still load on resume and on the other path is enough.